On the forgot-password verification screen, typing a code that is not a whole number, or is too large, crashes the app. When the verification request fails, the user sees nothing at all. If they leave the screen before the reply arrives, the late success reply can act on a screen that is gone. Bad input and server failures should produce a short message, and late replies should not crash anything.

In VerificationForgetFragment, the click handler trims the entered text and skips blank input. Otherwise it passes the text straight to Integer.parseInt. Letters or a value above 2147483647 throw NumberFormatException, and nothing catches it, so the app crashes. The onFailed callback of the verificationPassword request is empty, so errors vanish silently. onSuccess casts the result to WebUser1 and goes on to use the fragment, even if the fragment has already been detached by then.

I wrap only the parse in a try/catch, show a "کد معتبر نیست." toast and return, so no ActionForgetPassword request is built. I prefer this to a digits-only regex check because that would still let through values that overflow an int. In onFailed I toast the error string only when isAdded() is true, and in onSuccess I return early when isAdded() is false, since getActivity() can be null after detach. I leave the WebUser1 cast alone. VerificationFragment, ValidatePasswordFragment and ForgetPasswordFragment need the same treatment for consistency. Tests should check that "12a" and "99999999999" give the toast and send no request, that a failure shows its message, and that a callback after detach does nothing.